Timetable entries use field names that say nothing about what the fields hold. The subject name is called title, the weekday number order, the start time detail, the minutes total, the started flag status, the alarm request code rank, the row id studyId, the notification id count, and so on. This makes the alarm, notification and dashboard code hard to read and easy to get wrong. The fields should have names that match their meaning (subject, time, intDay, intDuration, started, requestCode, notificationId, id), and behaviour should stay exactly as it is.

In the notification path of AlarmService, each timetable entry supplies several things. Its subject name goes into the "name for subject" extra, is used for the getSubjectsByName lookup and becomes the content title. Its minutes are sent as "duration". Its started flag is checked against "Yes". Its weekday number decides whether the extras are replaced by the plain returnToMenu intent. Its notification id is passed to notify. All of these are read through the vague fields title, total, status, order and count. As written, the code reads wrong: "order" looks like a sort position but is compared against Calendar.DAY_OF_WEEK, and "count" looks like a tally but is the notification id.

This is a rename only: title becomes subject, total becomes intDuration, status becomes started, order becomes intDay, count becomes notificationId. I use the field names listed in the task, so the entry reads the same everywhere. The rename cannot be done in this service alone. It has to go through the entry type itself and every reader and writer: MainActivity.scheduleAlarm (rank, studyId, detail, order), AddTimetableDayActivity (all nine fields), StartStudyClickListener, and probably the database handler that maps rows to entries. Those should still get a look. The intent extra keys, including their spaces, stay byte-for-byte the same, because StartStudyActivity reads them by those strings. I am not changing behaviour here, including the shared PendingIntent that carries only the latest entry's extras and the [0] subject lookup that throws when no subject matches.

A test should check that the same extras and values appear before and after the rename. That covers "started" being "No" for null or any value other than "Yes", the weekday mismatch dropping to returnToMenu, and notify using the entry's notification id.